The goods search view model references the item-binding helper through the unclear short names `me.a.a.c_2` and `c_2.a(...)` for both its keyword-history list and its goods result list. Those names are hard to read and are out of step with the library's real API. It should use the library's real item-binding type and factory, like the other view models being brought in line.

In GoodsSearchViewModel, historyItemBinding and goodsItemBinding are typed as `c_2<...>` and built with `c_2.a(BR.viewModel, layoutId)`. The import is `me.a.a.c_2`. Other view models in the project now import `me.tatarka.bindingcollectionadapter2.ItemBinding` and call `ItemBinding.of(variableId, layoutId)`. This one should match them, so any remaining reference to the short name is probably going away. The fix is to swap the import and change both field types and factory calls to `ItemBinding<...>` and `ItemBinding.of(...)`. The arguments stay the same: BR.viewModel with goods_search_history_key_layout, and BR.viewModel with item_goods_layout.

I'm only touching the binding fields. The observable fields that use `l`, `o` and `j` are left alone here, since renaming them is a separate concern. The layout XML that binds to historyItemBinding and goodsItemBinding keys on the field names, and those names don't change. Still, I should confirm that the binding adapters accept the ItemBinding type. A compile of this module, plus opening the search screen to check that history keywords and goods results still render, would pin this down.